The app version "1.01.00" is typed out by hand in every request URL, in MainActivity and in the launch and authentication screens. The intent extra key "com.jalladex.patientportal.MESSAGE" is also repeated as a raw string wherever activities pass the server reply along. Bumping the version or renaming the key means hunting down every copy, and any copy that is missed quietly breaks requests or the handoff between screens. Each value should be defined once and used everywhere.

Right now MainActivity reads its launch message with getStringExtra("com.jalladex.patientportal.MESSAGE"). endHelp sends the query result to HelpActivity under the same literal key. The getConfig, getHelp and deregister URLs each append "1.01.00" as appVersion. LaunchActivity and AuthenticationPageActivity repeat the same version literal in their getAlerts URLs, and they put the same extra key on the intents that start MainActivity. RegisterPageActivity already appends a VERSION_NUM, but it reaches it through the data instance rather than the class.

I want one definition of each value. The version already lives on SharedData, so I'm adding EXTRA_MESSAGE next to it and using SharedData.EXTRA_MESSAGE and SharedData.VERSION_NUM everywhere. I considered a per-activity constant for the key, but that would still leave several copies. It would also hide the fact that the sender and the receiver have to agree. In RegisterPageActivity I'm switching to the static reference too, so every call site reads the same way.

The two values must stay exactly what they are today. The key has to match character for character, or backup becomes null and the backup.equals("NoInternet") check throws. The version must still be the string the server expects. I still need to confirm that SharedData.VERSION_NUM actually holds "1.01.00" and not some other number. A test should launch MainActivity with a "NoInternet" extra under the constant and check that it takes the offline path. It should also check that each built URL still carries appVersion=1.01.00.